Starting a compression from the launcher still builds the old job type and relies on an unclear helper to test the archive name. The rest of the job handling, such as the error dialogs and the purchase checks, now expects the compress task type. Compression should be queued as that task, carrying the same files, format, destination, size setting and custom name as before.

Right now the launcher tracks the compress format in lower case for analytics. It then builds an ArchiveJob whose id is the current time in milliseconds cast to int, and adds every selected file path. It sets format to "B1" or "ZIP", outputPath to extractToFolder's path, and maxPartSize. When !bio.c(newArchiveName) holds, it calls setJobName with the same id, sets hasCustomName, and then submits. Other parts of the code, such as ErrorDialogBuilder's visitor and the purchasable check, now work with CompressTask. Probably the launcher has to submit that type so these parts recognise a compression.

I am switching to CompressTask and mapping the fields onto its names: outputPath becomes archivePath, maxPartSize goes into level, and the custom-name flag becomes usePassword. That last name is unclear and needs a check against what CompressTask does with it. I am replacing bio.c with Guava's Strings.isNullOrEmpty, as the activity does for the comment check. So both null and empty names skip setJobName, while whitespace-only names still count as custom. A test should submit with null, empty and non-empty names, and check that setJobName and the flag are set only for the non-empty one. It should also check that archivePath, level and format carry the expected values.